The home screen view model exposes two counters whose names do not match what they hold. One is called bookmarkCount but counts downloads in progress. The other is called autoRefresh but holds the number of open tabs. Give them names that describe their contents, so readers and future changes stop misreading them.

In BrowserFragment, the observer on NovaDownloader.listeners writes the number of tasks that are neither finished nor in STATUS_FAILED into viewModel.bookmarkCount. The tab-label update writes webViews.size into viewModel.autoRefresh. HomeViewModel's own doc comments already say these fields are "Downloads in progress" and "The number of open tabs", so only the names are wrong. The values and how they are computed are fine. I'll rename them to downloadingCount and tabCount. A pure rename changes no behaviour, which is why I'm not also reworking the badge logic.

Since both are @JvmField, every Java reader breaks on the rename, not just this fragment. HomepageBinding reads Item.bookmarkCount and Item.autoRefresh and needs the new names. Its local variables still carry the old wording, and I'll leave those for now. I still need to search the rest of the project, especially layouts and other bindings, for remaining references. A test only needs to check that the downloading count excludes finished and failed tasks and that the tab count follows webViews.size.